The feature list item binding is an empty shell. It accepts any variable without storing it, exposes none of the item's child views, and draws nothing. A feature card therefore shows no title or description, and its "view" button cannot be shown or hidden per card. The item should take a feature, a big-card flag and a show-view-button flag, and display the feature's title and full description. The description should appear only on big cards, and the button only when asked for. Screens that list premium features depend on this.

Right now the feature item binding only knows about its root `LinearLayout`. `sViewsWithIds` is an empty map, `mapBindings` is called with a count of 1, and the super constructor gets no child views. `setVariable` starts with `variableSet = true` and returns it without checking anything, so every variable id is reported as accepted and then dropped. `executeBindings` clears `mDirtyFlags` and does nothing else. Whatever the adapter sets, the card stays blank. The caller also gets a misleading "set" result for variables the binding never knew about.

The fix is to make the binding a real view holder for the layout. I register the four child ids in `sViewsWithIds`: `imageView9`, `txtTitle`, `txtDescription` and `btnView`, at slots 1 to 4. I raise the `mapBindings` count to 5 and pass the casts for those views to the super constructor: an `ImageView` and three `TextView`s. The name `imageView9` is unclear, but it has to match the id in the layout. `setVariable` then dispatches on `BR.isBigCard`, `BR.feature` and `BR.showViewButton`, and returns false for anything else. The three setters each store the value, set their own dirty bit (0x1, 0x2 and 0x4), call `notifyPropertyChanged` and request a rebind. `invalidateAll` moves to 0x8 so the "everything" bit sits above the three variable bits.

In `executeBindings` I copy the flags into a local before clearing them, but I still rebind every view each pass instead of gating on individual bits. The card has four views and a few cheap calls, so the extra bookkeeping buys almost nothing. Writing every view each time also avoids stale state when a recycled card gets a new feature. Finding views by id in the adapter would also work, but it would split the card's display rules between the layout and the adapter. Keeping them in the binding matches how the sibling item bindings are being reshaped.

Edge cases follow from nullable inputs. If `mFeature` is null I skip both `setText` calls, so a card waiting for data keeps whatever text it had and does not crash. The title comes from `getTitleResId()` and the description from `getFullInfoDescription()`. I should check that `Feature` returns types `TextView.setText` accepts. Both flags go through `ViewDataBinding.safeUnbox`, so a null Boolean counts as false. That means the description is `GONE` unless `isBigCard` is true, and `btnView` is `GONE` unless `showViewButton` is true. Hiding by default seems right for compact cards.

Other pieces have to agree with this. `ItemFeatureBinding` needs a constructor that takes the four views, plus `mIsBigCard`, `mFeature` and `mShowViewButton` fields. `BR` needs the three variable ids. The item layout must declare the variables and carry the four ids. I still need to look at the adapters that inflate this item and make sure they set these variables rather than touching views by hand. The category selection, grid recipe and meal-box list items are getting the same treatment alongside this.

A test should bind a feature with `isBigCard` false and `showViewButton` left null. It should check that the title is filled in, that the description is `GONE`, and that the button is `GONE`. Flipping both flags to true and calling `executePendingBindings` should make both views `VISIBLE`. Another check: `setVariable` with an unrelated id returns false, and the three known ids return true.